Shop and inventory items are handled through a class named ColorScheme, whose fields are called red, height, width, alpha and frameCount. Those names say nothing about goods, counts, prices or template ids, so the buying and stacking code is hard to read and easy to get wrong. The class and its fields should carry names that describe what they hold, with behaviour left unchanged.

This callback walks GameCanvas.gameScreen.items and casts each element to ColorScheme. It skips entries whose red differs from GridPanel.currentRed or that are not selected, and counts the rest until the count reaches menu.selected. It then opens a buy confirm with that item. Going by other callbacks, height is really a template id, width a stack count, alpha a currency type and frameCount a price. Here red is compared against the shop's current category, so it is a kind. The cause is a misnamed class whose fields read like colour data. Comments elsewhere even have to explain "width holds the stack count".

I am renaming the class to GoodsStack and its fields to kind, templateId, count, currency and price. I am not adding wrapper accessors, because a straight rename keeps the code simple. Only the type and field names change here. The filtering logic, the confirm text and BuyConfirm stay the same. GridPanel.currentRed keeps its name for now. Every user must move together: Context2, BackpackSlotAction, InventoryClickHandler, PetFeedAction, BuyItemCallback, ItemPurchase3, and probably ImageBank.find and whatever builds the items from network data. Those still need a check. A test should confirm that the menu index still picks the right matching item, and that buying still adds to the stack's count and charges price times amount in the right currency.